The banner pager adapter no longer builds, and that blocks the home screen and anything else that uses it. It refers to the generated R class without importing it. It declares its listener parameter with a type argument the listener type probably no longer takes. It inflates a layout whose generated binding probably does not match the binding type the class holds. I want the adapter to compile again and still show attachment pages and banner pages as it does today, with clicks reported the same way.

The adapter's type is fixed by its constructor: 0 shows attachments, 1 shows banners, and the no-argument constructor gives 2. For types 0 and 1 it inflates a page layout, loads the image URL into binding.image with R.drawable.no_image as the fallback, and attaches a SingleClickListener that carries the position and type. Three things stop it compiling. R is used but never imported, so I import my.com.calmetor.R, the parent of the package the entity imports already come from. The two-argument constructor takes OnItemsChangedListener<*>, and that star projection probably fails because the interface is not generic, so I drop the type argument and leave the listener field as it is. Both page branches inflate R.layout.item_image, but the binding field and its image view probably belong to the item_banner layout. I point both branches at item_banner and leave the binding field's declared type unchanged.

I considered renaming the binding field's type to match item_image instead. The other screens are being brought in line with their proper layout names, for example fragment_profile and activity_property_list, so matching the layout to the binding is the consistent choice. I still need to confirm that item_banner really exposes an image view with that id.

The existing comment still applies: the binding field is overwritten on every page, so it only refers to the most recently created page. I am not changing that behaviour here. The check that matters first is that the module compiles. After that, a test should instantiate pages for types 0 and 1, confirm each page's root view is added to the container at full size, and confirm a click reports the expected position and type to the listener.